The voice command service leaks speech recognizers and does not behave as it should. Every start command creates a fresh recognizer without releasing the old one. Stopping the service cancels the recognizer but never frees it. The recognizer language is passed as a Locale object, not as a language tag string, so the device locale may not be respected. Listening also starts even when recognition is unavailable. The service should release recognizers cleanly, request the device's language correctly, and listen only when recognition is available.

Right now `onStartCommand` overwrites `speech` with a new `SpeechRecognizer` on every call. Since the service is sticky and can be started repeatedly, each earlier instance is left bound to the recognition service and never released. `onDestroy` calls `cancel` and `stopListening` and then nulls the field, but never `destroy`, so that instance leaks too. I'll destroy any existing recognizer before creating a new one, and destroy it in `onDestroy` before clearing the reference. I'm keeping the existing cancel/stop calls. Swapping in a single field with a new listener would not be enough, because the binding only goes away on `destroy`. In `startListening`, `EXTRA_LANGUAGE` expects a string, so I'll pass `Locale.getDefault().toLanguageTag()` rather than the Locale object, which recognizers probably ignore or mishandle.

The availability check is a real bug. The `if` governs only the logging call. The braced block after it always runs, so `startListening` fires even when no recognizer is available. I'll put the log and the listen call together inside the `if` body. The log message text stays the same. One thing to note is that `onDestroy` still dereferences `speech` without a null check. A test should cover several things: repeated start commands destroy the previous recognizer, `onDestroy` destroys the active one, the intent carries a language-tag string, and `startListening` is not called on the recognizer when recognition is unavailable.